The add-address screen no longer matches the renamed members it depends on, so it does not build. The user preferences now expose the phone number under a different name, and the save button's label lives on a differently named view. The screen still needs to prefill the user's mobile number and label its button "Save".

Right now `prefillUserData` fills the mobile field from `appPreference.userNumber`. Setup code sets the save button's text through `saveAddress.textLabel`. Related code around the delivery-address feature is being brought in line with renamed members. `DeliveryAddressFragment` already moves to `binding.addAddress`, `getLiveResult()` and `bundleOf`, and `AddDeliveryAddressView` gets `setAddressData` and `getAddressData`. This fragment still points at the old names.

The fix is to use the current names: `appPreference.mobile` for the prefill, and the `confirm` view inside the `saveAddress` layout for the label. I'm not adding compatibility aliases, because the rest of the feature is moving to the new names too. I still need to check that `mobile` holds the same value `userNumber` did, so the prefill doesn't go blank or show the wrong format. I also need to confirm that the included button layout really exposes `confirm`. A test should open the screen for a signed-in user and assert two things: the mobile field shows the stored number, and the save button reads "Save".